When a fragment is recreated, for example after rotation or process restoration, an error dialog it showed earlier may still be on screen. Tapping its positive button then does nothing, because no listener is attached. The recreated fragment should react to that tap again, without showing a second dialog.

Today showErrorDialog both shows the AlertDialogFragment under a tag and attaches a fragment result listener on parentFragmentManager for that tag. If the fragment is recreated while the dialog is still up, the dialog is restored, but nothing re-registers the listener unless the dialog is shown again. The result goes nowhere. Calling showErrorDialog again from onViewCreated would stack a duplicate dialog, so I want a separate extension that only registers.

The extension takes the tag and an onPositive callback. It uses setFragmentResultListener with this as the lifecycle owner, so the listener goes away with the fragment. It reads "KEY_RESULT_BUNDLE" from the bundle and compares it against AlertDialogFragment.Result.PositiveButtonClicked. Other results, such as cancel, are ignored. The key string and the parent manager must match what showErrorDialog and the dialog use, which I still need to check. Callers in other files need to invoke this on recreation. A test should pin down that a positive result triggers the callback and that other results do not.